The app has no way to put a reminder into the phone's own calendar. Users want to schedule a reminder for a time they pick, for example an upcoming market event, and have the system calendar alert them a chosen number of minutes beforehand, even when the app is closed. Callers also need to check whether a matching reminder already exists, so they don't add duplicates, and to remove reminders by title. Each of these should report whether it succeeded, so the screen can tell the user. This belongs with the existing shared calendar helpers.

The calendar utility class now holds only pure date helpers, such as formatting and working out how many days a month has through a switch on the month. None of them touches Android APIs or needs a Context. The missing piece is talking to the device calendar. That means reading calendars, inserting an event with an alarm, looking an event up, and deleting it. Putting this next to the date helpers keeps all calendar code in one place, though it means the class now imports Context, ContentResolver types and CalendarContract.

One option is to fire an insert Intent and let the calendar app show its editor. That can't set the reminder offset quietly, can't tell the caller whether anything was saved, and gives no lookup or delete. So I go through the content provider instead. I'll add one event to the Events table with CALENDAR_ID, TITLE, DESCRIPTION, DTSTART and DTEND, set HAS_ALARM, and fill in EVENT_TIMEZONE from the default zone, because the provider requires a timezone for non-recurring inserts. I then add one row to the Reminders table keyed by the parsed event id, with the requested minutes and METHOD_ALERT. The event runs for one hour from its start, held in a constant. For the target calendar I take the first row from the Calendars table. This is simple, but it may not be the user's primary or a writable calendar. If there are no calendars at all, the add returns false instead of inserting with a bogus id.

Edge cases I'm handling: query can return a null cursor, so the existence check treats that as "no event" and the calendar lookup treats it as "no calendar". Both close their cursors in finally. A null description is stored as an empty string and also looked up as an empty string, so the lookup matches on title, description and exact start millis. Delete matches on title alone, so it removes every event with that title, and it returns false when no rows were affected.

Other things still need a look. All of this needs READ_CALENDAR and WRITE_CALENDAR in the manifest, and on newer Android they have to be requested at runtime before these helpers run. I still need to check where callers do that, because without it the resolver calls will throw. Alongside this, a small price-formatting helper goes into StockUtils and delegates to the chart module's formatter. It is unrelated to the calendar work.

A test, probably instrumented or using a fake ContentResolver, should check these points. Adding an event produces an event whose end is one hour after its start, with the alarm flag set, and a reminder row with the given minutes and the alert method. The add returns false when no calendar exists. The existence check finds an event by the exact title, description and start, treats a null description like an empty one, and is false for a different start time. Delete returns true and removes the events with that title, and returns false when none match.